Our analytics calls in the home screen spell Firebase's standard event and parameter names as raw string literals: "select_item", "item_id", "item_name", "content_type". The same happens in the login screen with "login" and "success". A typo in any of these would quietly create a separate custom event or parameter and split our reports, and nothing would warn us. We want these calls to refer to the SDK's own names for the standard events and parameters, so the compiler checks them. The data sent to Firebase must not change.

Right now HomeActivity logs three menu actions through mFirebaseAnalytics.logEvent: sync, logout and clean sync. Each builds a Bundle with "item_id", "item_name" and "content_type" as hand-typed keys and sends it under the event name "select_item". The ID and name values differ per action: "id-sync"/"Sync", "id-logout"/"Logout", "id-clean-sync"/"Clean sync". All three use the content type "custom". The strings are correct today, but they are unchecked copies of names the Firebase SDK already defines.

The fix is to import com.google.firebase.analytics.FirebaseAnalytics and use FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE for the keys, and FirebaseAnalytics.Event.SELECT_ITEM for the event name. I could put our own constants in a shared object instead, but that only moves the literals somewhere else. The SDK constants are the real definitions, and using them makes it clear these are recommended events, not custom ones. The values "id-sync", "Sync", "custom" and so on stay as literals because they are our own data, not SDK vocabulary.

LoginActivity has the same pattern in three places. The success path puts "success" = 1 under "login", and both showError overloads put 0. Those become FirebaseAnalytics.Param.SUCCESS and FirebaseAnalytics.Event.LOGIN, again with the import added. I should grep the rest of the project for other logEvent calls that still use literals, because this sweep only covers these two activities.

The main edge case is that behaviour must be identical. The constants have to resolve to exactly the strings being replaced, or existing dashboards lose continuity. A test should build each bundle and check that the event name and keys equal the old literals: "select_item", "item_id", "item_name", "content_type", "login", "success". It should also check that the per-action values and the 1/0 success flag are unchanged. Capturing logEvent arguments through a mocked FirebaseAnalytics is probably the simplest way to pin that down.